Building a Circle from three points that lie on one line does not fail cleanly. There is no circumcircle in that case, but the constructor goes on as if there were. It should refuse collinear points with a clear error message so that callers can tell what went wrong.

The three-point constructor builds two perpendicular bisectors, line1 (p1 with p2) and line2 (p1 with p3), and sets center from Line.intersection of the two. For collinear points the bisectors are parallel. Judging by how the result is used, intersection probably returns null in that case. The next call, center.distanceTo(p1), then dereferences null, so the caller gets a NullPointerException that says nothing about the geometry. I want to check the null straight after the intersection and throw an IllegalArgumentException saying collinear points have no circumcircle. I'll also extend the existing comment to say the case is refused.

It's still worth confirming that Line.intersection really returns null for parallel lines and not some sentinel value. Coincident points, such as p1 equal to p2, give degenerate bisector coefficients. How intersection handles those needs a look too. Any callers that relied on the NPE may need updating. A test should show that three collinear points raise IllegalArgumentException and that a normal triangle still gives the right center and radius.